The accessor the wind-control and abnormal-ad checks use to get a loader's cached AdPositionLoader is named as if it returned a cached ad, which misleads readers. It should be renamed to match what it returns, and the reload checks must keep behaving exactly as they do now.

Today `shouldLoad` calls `loader.getCachedAd()` twice. The first call is the null guard and the second binds the result to an `AdPositionLoader`, whose `isBidMode()` decides the early "high-price pool" return. The comment above it already says "cached AdPositionLoader", so the method name is the odd one out. `AbnormalAdChecker.needsReload` has the same pattern, and there the variable is even called `cachedAd`. I'm renaming the accessor on `AbstractAdLoader2` to `getCachedLoader`. I'm not keeping a deprecated `getCachedAd` alias beside it, because two names for one thing would keep the confusion alive.

So both call sites in this method move to the new name, and so does the pair in `needsReload`. Any other callers of the old name probably exist and still need a search, or the build breaks. The logic should not change: a null loader or a null cached loader still returns false, and bid mode still logs and returns false. Tests should pin those three early-return cases in both checks.